When an album's photo stream is opened, the app checks for photos that friends have posted to the album and downloads them into the album's friends folder. After a download, though, nothing records that the photo is now on this device. So every later check, such as the next time the stream resumes, fetches the same photos again. It rewrites the files and shows the "new photos" toast again. Each friend photo should be downloaded exactly once. Repeat checks should leave existing files alone and announce nothing when there is nothing new.

FriendsPhotosCheckerTask walks the friend photos the server reports for an album. For each one it calls Utils.downloadFileAndSaveToFolder with the photo's URL, the target folder, the name photoId + ".jpg" and the created-on time, then decrements photosToDownload. That is all it does. Nothing is written to the local model, so whatever the task uses to decide what still needs downloading probably sees the same set every time. Every resume of the stream then re-downloads every friend photo and re-announces the batch.

The fix belongs right after a successful download, inside the try, so a failed IOException download is still retried next time. I save the photo description with its album code set and marked as synced. I also save a LocalPhoto row pointing at targetFolder/photoId.jpg. That way the photo looks to the rest of the app like one already on this device. Recording it in the local DB is better than checking whether the file exists on disk. The stream listing and the next check presumably already read from the local model, not the folder. A file check would also treat a half-written file as done. I should still confirm that the checker's filter really consults these rows. If it does not, saving them alone will not stop the repeat.

To test this, the test base has to stand up a realistic server state. Today the PhotoJobsTest helper album() only writes the album to the local DB. A friend upload needs the album to exist on the server. So album() now makes sure a device token exists, calling UserService.randomizeNewToken only when getDeviceToken(false) returns null. It then saves the album to the server before writing it locally. That makes the explicit randomizeNewToken call in the uploader test redundant, so I drop it. Keeping it would swap the token just before album() ran, and album() would then find that token and keep it.

A helper, friendUploads, plays the friend's device. It builds a JPEG with a given created-on time and posts it as multipart to the album's add_photo endpoint on the local test server, with a different user_id. It asserts a 200 and returns the photo id, which it composes from album code, friend id and timestamp. The ids are predictable, so the test knows which file names to expect.

The test uploads two friend photos and opens PhotoStreamListActivity with the album code as an extra. It waits for the toast "2 new photos in Friends trip!", then checks that both files are in Utils.getAlbumFriendsPhotosFolder and that the list shows two rows. That proves the LocalPhoto rows feed the stream. Next it resets ShadowToast and stamps one file's last-modified time to a known value. Then it pauses and resumes the activity, which triggers a second check, and settles the background work.

The second half is what pins the bug down. No toast may appear, and the stamped file must keep its last-modified time. If the task re-downloaded, the download would reset the time to the photo's created-on value and the assertion would catch it. Settling twice gives the async task and its follow-up time to finish before the assertions.